Money values built from raw integer minor-unit amounts are constructed through several different helpers spread across packages. Each model and page currently picks its own. The aim is one consistent way to turn an integer amount plus a currency into Money everywhere, so behaviour doesn't drift between call sites.

In the Jaldelin model, both jaldelinAmount and remainingJaldelinAmount call MoneyFactory.create with CurrencyUnit.USD and the raw Int. They build a fresh value on every read. Elsewhere the same job goes through MoneyUtils.fromCents, MoneyUtils.moneyOf, MoneyConverter.toMoney, a toCents extension and several MoneyFactory variants. Each probably does the same minor-unit conversion, but nothing forces them to agree.

I'm routing every integer-amount call site through the shared app.money helper, toCurrencyUnit(currency, amount). That also means dropping the old imports. The callers don't change: USD stays hardcoded, the getters still recompute on each access, and the doc comment stays accurate. Before relying on this, I still need to confirm that the helper treats its Int as minor units, the way MoneyFactory.create probably did.

A test should pin down that amount and remainingAmount values map to the same USD Money as before. It should also cover zero.